In the battery setting dialog's seek bar handling, the local variable that holds the amount rounded off a value is named appProgress. It is not a progress value, so the name misleads readers. Rename it so the rounding code reads clearly, with behaviour unchanged.

When the eddydj setting is 4 and ten times progressFloat is not a multiple of 4, the code looks at the remainder. It sets a local appProgress to 0.1, 0.2 or 0.3 for a remainder of exactly 1, 2 or 3, subtracts it from progressFloat, and passes the result to seekBar.setProgress. The value is the tenths that push progressFloat past a multiple of 0.4, not a progress amount. The comment above the block repeats the misleading name.

I am renaming the local to excess and updating the comment to match, since it is the part trimmed off. The variable is local to this block, so nothing else has to change. The odd mix of else-if and a separate if, and the exact float equality checks, stay as they are. This is purely a naming change. A test could pin that 23.7 still becomes 23.6.